The skeleton.ogkitcompat definition objects are typed against opaque short-named types (i_2, a_2) and call scope methods like a(null, X::class, null). That makes them hard to read and maintain. They should use the real Koin Scope and ParametersHolder API and keep their behavior.

SkeletonNavGraphContributorDefinition implements Function2<i_2, a_2, SkeletonNavGraphContributor> and returns a fresh SkeletonNavGraphContributor on each call. It takes nothing from the scope or the parameters. The names i_2 and a_2 give no hint of what they are. I'm moving the whole package onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Sibling definitions that resolve dependencies switch from scope.a(null, X::class, null) to the reified scope.get(). That keeps each file self-explanatory and matches the Koin idiom, instead of carrying on with the unclear aliases.

For this file, only the imports and the signature change. The constructor call and the no-dependency behavior stay exactly as they are, so there are no edge cases beyond the type swap. I still need to check that every other file and module registration referring to i_2 or a_2 gets updated together, so the Function2 types line up where these definitions are registered. A test should resolve SkeletonNavGraphContributor through Koin and confirm each call yields a new instance.